Several settings panels build the argument arrays for their reflective calls with two different helpers on ReflectionLookup. The short calls, those passing only a key or a value plus a key, still go through `pack`, while `packArgs` is already what the no-argument calls use. This inconsistency makes it hard to be sure each resolved method receives exactly the arguments it expects. I want these short calls in the options panel, and the matching calls in the sibling panels, to build their arguments with `packArgs`. Behaviour of the panels must stay the same.

Right now OptionsPanel reaches most of its helpers through `invoke(ReflectionLookup.resolveMethod(id, key), target, args)`, and it builds `args` with `ReflectionLookup.pack(...)`. The no-argument calls in the Listener panel, such as the option name and option id lookups, already use `ReflectionLookup.packArgs()`. So the codebase has two ways to build the array that ends up in `Method.invoke`. The short calls in this file mix them in a way that has no clear rule. Examples are the task check with `checkKey`, the second button with `secondButtonKey`, the panel factories with `key ^ <constant>` or `panelKey`, the permission lookups with `permissionKey` plus a static field value, the checkbox factories with text plus `checkBoxKey`, and the register call with `checkBox` plus `registerKey`.

I can't be sure `pack` and `packArgs` produce the same array for every input. Varargs helpers that differ in how they treat a single argument, a boxed primitive, or a lone array can quietly change what the reflective target receives. That needs a look in ReflectionLookup before I assume the switch is a pure rename. The goal is that the callee gets exactly the listed arguments in order. `packArgs` is the helper the project already trusts for argument arrays, so routing these call sites through it removes the doubt.

I'm limiting this to the short calls (one key, or one value plus a key) and the four-argument link button call in RemoteSettingsPanel. I'm not switching every `pack` call in the file mechanically. The longer ones stay on `pack` for now. These include the buttons row with two chars, a long and the `JComponent[]`, the row builders that pass model, layout and both groups, the text lookup whose last argument is `new Object[0]`, and the model subscriptions that take a field value, a `Consumer<Boolean>` and a key. Some of them carry arrays or many positional values. If `pack` has any special handling there, changing them blindly could alter what reaches the target. I'd rather move them separately after confirming the semantics. The sibling panels (CodeWithMeSettingsPanel, RemoteSettingsPanel, Listener) get the same treatment for their equivalent calls, including the `fail` calls that pass a bare int. That way the pattern matches across the settings UI.

Edge cases I want to respect start with argument order, which must stay identical: value first, then key, where that is how it reads today. Next is primitive boxing. `long` keys and `int` codes get autoboxed either way, but the target signatures expect exact primitive wrappers, so I must not introduce a cast that changes `long` into `int` or the reverse. I also keep the `checkBoxText + ""` expression as it is so the string argument is unchanged. The `key ^ 0x…L` expressions stay as computed longs. Exception flow stays the same: each call is still wrapped in a `try` that rethrows through `sneakyThrow` or unwraps `InvocationTargetException` in the other panels.

Beyond these files, it's probably worth a look for remaining short `pack` call sites elsewhere in the project. I'd also like to know whether `pack` has other callers that depend on its exact behaviour, before anyone considers retiring it. Nothing about resolution changes: the method and field ids passed to `resolveMethod` and `resolveField` stay as they are.

For tests, I'd pin down that `packArgs` with one `long` yields a one-element array holding that `Long`. With a value and a key it should give a two-element array in that order, and a value that is itself an array should not be flattened. At the panel level, building OptionsPanel should still produce the same components: the two-button row, the checkbox rows wired to the model, and the permission item. The status visibility should still follow the task check.